The game-load test that launches the app with no assets is flaky. It expects "GameInitError" to be the last analytics event logged. The splash ad's load can be answered before or after the asset error, so another event sometimes comes last. The test should pass whatever that order is.

The test calls withAssets(null), launches TestApp, and checks for the "Error !!!" toast. It then requires the last entry in FirebaseAnalytics.getInstance(TestApp.app).events to have "GameInitError" as its name. That assumes the asset task's failure is the final thing logged. The splash ad load runs alongside the asset task, though, and its answer can arrive on either side of the error. When it comes later, the ad's event is probably what ends up last, and the test fails even though the error was logged correctly.

I don't want to force an order between the ad and asset tasks just to satisfy the test, because the production code doesn't promise one. So I'll relax the check: assertTrue that any event's first element equals "GameInitError", and add a short comment explaining why. The toast assertion stays as it is. That still pins down that the error event is logged, without relying on where it falls in the list. This needs the assertTrue import.